In the mark settings sheet, the settings column is wired through opaque id-numbered callbacks: a generic selection callback and two toggle actions that differ only by an id. This is hard to follow and no longer fits what the column needs. The power-saving action should start the device scan, and selection and switch changes should update the settings state directly.

Today `MarkSettingSheetContent` passes `SettingsColumn` three callbacks. `onSelectionChanged` is a `MarkSheetListBuilder` built with id 0. `onToggleScanDevice` and `onTogglePushServer` are `SettingToggleAction(viewModel, 0)` and `SettingToggleAction(viewModel, 1)`, so the only thing that tells them apart is a number. The scan flow behind the builder lives in `MarkSettingSheetCallback`, which implements `SelectionCallback.onSelectionChanged`. That class is becoming a function that takes a `RationaleDialogBuilder`: the scan now runs from its `onGranted` hook once the Bluetooth permissions are granted, not on a list selection. So the sheet content has to follow, and the column's parameters are changing with it.

I keep `MarkSheetListBuilder` with id 0 and wrap it in a no-argument lambda that calls it with `SettingMode.POWER_SAVING`. For the two state changes, a toggle action chosen by id would hide the intent. Instead each update applies its change function through `viewModel.state.update`, which needs the flow `update` import. This probably relies on `state` being a mutable state flow, and I still need to check that. Reading `uiState.value` still drives recomposition. A test should check three things: the power-saving action reaches the builder with `POWER_SAVING`, each update applies its transform to the view model state, and an already expanded sheet starts no second scan.